The v8 validation rules and filters currently import typed phrase and domain classes from the v8_0 generated packages. The module needs to build and run against the v7_0 typed definitions. Those definitions lack at least one phrase constant this code relies on, the weight-of-evidence study-result-type code. The rules should keep checking the same picklist codes as before.

TypeOfInformation tests the StudyResultType single picklist of an administrative data block against a fixed set of phrase codes. It builds those codes from Z05 constants imported from the oecd v8_0 phrases package. The same v8_0 dependency runs through the other rules and filters: LEGAL_ENTITY and REFERENCE_SUBSTANCE from domain, N21, N12, TD22 and PG6_60371/60425 from core, the PG6_603xx pickers from oecd, and FLEXIBLE_RECORD classes from clp and core. I'm moving every one of those imports to the matching v7_0 package. The class names stay the same, so only the package segment changes. Probably the v7_0 typed artifact is the one this module is meant to compile against.

In TypeOfInformation one problem remains. I don't expect the v7_0 Z05 to define P131762, so WEIGHT_OF_EVIDENCE_JUSTIFICATION_CONCLUSION gets the literal "131762". Another constant in this class already falls back to a bare code, "1342", so this follows the same pattern. The string must match exactly what Z05.P131762.code() returned before. The other Z05 constants (P1895, P14, P1885, P2207, P1896, P60002) still need a check that they exist in v7_0 with the same codes. The same check applies to the other rules' phrase classes. A test should assert that each TypeOfInformation constant holds the expected code strings, including "131762". It should also assert that a block whose StudyResultType is 131762 matches the weight-of-evidence condition.